The graphic-object handlers that extend the base OFD handler call the shared emptiness check through the base class name, as in BaseOfdHandler.isNotEmpty(value), on nearly every attribute they read. The same file already calls matchesName without the prefix, so the style is mixed and the long attribute-reading blocks are noisier than they need to be. I'd like these subclasses to call the inherited check the same plain way, across GraphicObjectBase and its subclasses, so the parsing code reads consistently. Parsing behaviour must not change at all.

Right now startElement in GraphicObjectBase reads a long series of attributes (ID, Name, Visible, Printable, Invisible, X, Y, CTM, LineWidth, Boundary, DrawParam, Cap, Join, MiterLimit, DashOffset, DashPattern, Alpha, and TransFlag under Clips). Each one is guarded by BaseOfdHandler.isNotEmpty(value) before it is converted and stored on geometry or drawState. Because GraphicObjectBase extends BaseOfdHandler, the class-name prefix adds nothing. The Clips branch in the same method already calls matchesName unqualified, so the file mixes two styles for inherited helpers.

The need is readability and consistency, not a defect. I'll drop the qualifier and call isNotEmpty(value) directly. Java resolves the simple name to the member inherited from BaseOfdHandler, so the same method runs with the same argument. I'm not going to add a static import. Inside a subclass it is redundant and would only hide where the method comes from. I'm also not going to turn the check into an instance method or add a local wrapper. Either one would widen the change and touch BaseOfdHandler's API for no gain.

The one thing to verify is name resolution. If GraphicObjectBase, or any subclass I edit, declares its own isNotEmpty, or an overload that a String argument could match more specifically, the unqualified call would bind to that instead. I'll check the hierarchy for such a declaration before editing. Assuming there is none, every guarded block behaves exactly as before. That includes the order-dependent cases the comments describe. Invisible is read after Visible and wins when both are present. LineWidth is read before Boundary, which falls back to it for non-positive extents. X and Y can be overwritten by CTM or Boundary. DrawParam is copied after the inline attributes. The existing hazards stay where they are, such as a CTM with fewer than six values, or a non-integer Alpha. This change is not the place to address them.

The same pattern lives in the subclasses. OFDSVGObject guards FilePath this way, and ImageObjectHandler guards ResourceID and Substitution. Other GraphicObjectBase subclasses probably do too, and I'll sweep them in the same pass so the style ends up uniform. In OFDSVGObject the matchesName call in the Svg branch is still qualified. I'll leave it for now and keep this pass to isNotEmpty, so the change stays easy to review.

For testing, no new behaviour needs pinning, but the existing parsing behaviour should stay covered so a silent rebinding would show up. A test that parses a graphic object with an empty attribute should confirm the value is skipped and not converted. Otherwise an empty Alpha or X would throw during parsing. Having Visible and Invisible both present should leave the flag set by Invisible. A Boundary with a non-positive width should take the LineWidth value. An image object with ResourceID and Substitution should still resolve both embedded images. If those pass unchanged, the edit is safe to merge.

Finally, I'll compile the whole project, not just these files. That catches any subclass where the simple name is ambiguous or resolves somewhere unexpected.